The view binding classes, PlayWordViewBinding2 among them, implement the opaque interface r.c_2 and look up child views through r.d_2.a. Neither name says what it does. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings are readable, consistent and work with code that expects ViewBinding.

Right now PlayWordViewBinding2 implements r.c_2. Its bind method finds close and view_pager by calling r.d_2.a(rootView, id) and breaks out of the missingId block when either is null. Those names are unclear. The same pattern runs through the other binding classes: ParentValnedorListBinding, ParentHomeStrategyChildBinding, ParentFragmentExpandBinding, VocabularySentenceBinding and ActivityChildLevelMapBinding. I'll replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById in every one of them, so they all agree.

Keeping a local helper would only carry the unclear name forward. Using the library type means callers that take a ViewBinding accept these classes directly. The null checks and the missingId flow stay exactly as they are, so a missing view is still reported the same way. One thing I must check is that the viewbinding artifact is a project dependency. After that, r.c_2 and r.d_2 probably have no remaining users and can go. A test should bind a layout with all views present and get a non-null binding, then bind one missing view_pager and confirm the failure path still fires.